The habit widget code and its tests reach the shared widget data and the Glance state through names that are unclear: unnamed.b_2, unnamed.c_2 and T4.a_2.g.b. No one can tell what they refer to, and they can break whenever the dependency's internals shift. The widget, the configure screen and the tests should instead use the home_widget plugin's public API for reading stored data and widget state.

Right now HabitTreeWidget returns unnamed.c_2() as its stateDefinition. provideGlance reads currentState<unnamed.b_2>(), and that value goes on to CyreMexContent. Habit JSON is read from preferences obtained through T4.a_2.g.b(context). The stateDefinition comment already says the definition must yield the same type that provideGlance reads. So the fix has to swap both names together, to HomeWidgetGlanceStateDefinition and HomeWidgetGlanceState. If only one changes, the state type no longer matches. The preferences lookup becomes HomeWidgetPlugin.getData(context). The Flutter side writes habits through that plugin, so reading through its public API should reach the same store. That is probably what the unclear accessor resolved to, but I still need to confirm the lookup key behaves the same. I'm keeping readHabitFromPrefs unchanged, including the "{}" fallback that makes getString("id") throw and the result become null.

CyreMexContent's parameter type has to change to HomeWidgetGlanceState as well. The configure activity's prefs lookup moves to getData too. So do the instrumented Start setup and both test classes, since they seed "habits" and per-habit entries through the old accessor. The tests should show three things: data seeded via getData is what the widget reads; a missing or broken entry still gives a null habit and the selection prompt; and the configure screen lists habits saved under "habits".